The video ad line content only updates its visibility state when the user scrolls. When the host screen is paused, stopped or resumed without any scroll, for example when the app goes to the background or another screen covers it, the ad's visibility stays stale. The ad can keep being treated as visible while off screen, or not become visible again on return. Visibility should also follow lifecycle changes.

Right now `drawVaLineContent` keeps a `DisposableEffect` keyed on `view` that registers a `ViewTreeObserver.OnScrollChangedListener` and calls `updateVisibility(bitmap, lifecycleOwner, adState, view)` on each scroll. It removes the listener on dispose. `updateVisibility` already takes the `lifecycleOwner`, so it probably checks lifecycle state. But nothing triggers it when that state changes, so going to ON_PAUSE or ON_STOP, or back to ON_RESUME, without a scroll leaves `adState` unchanged until the next scroll.

I'll register a `LifecycleEventObserver` on `lifecycleOwner.lifecycle` inside the same effect. It calls `updateVisibility` with the same arguments, and I remove it in `onDispose` next to the scroll listener. Keeping both in one effect gives them the same lifetime. The effect also needs `lifecycleOwner` as a key, so a new owner gets a fresh observer and the old one is detached. The observer reacts to every event rather than filtering. That keeps the logic in one place. One thing to watch: adding an observer replays events up to the current state, so `updateVisibility` runs right away once for each replayed event. That should be harmless, but it is worth confirming. A test should check that moving the owner to STOPPED and back to RESUMED updates `adState` without a scroll, and that after dispose no further lifecycle events reach `updateVisibility`.